UploadAPI.uploadFile no longer builds because its fluent request chain stops resolving after url and addHeaders. File uploads through the JS API need to compile again and keep sending the same URL, upload headers and file parameter, with the same callback.

uploadFile creates a RestVolleyUpload, sets the URL (the given one, or JSApiUtils.getUploadUrl() when it is empty), adds getUploadHeaders(), attaches the file under PARAM_FILE and calls execute with UploadResult and the callback. The breakage is probably in the return types. url and addHeaders likely hand back a base or raw request type, so addParams with a File, or the execute call after it, no longer resolves on what the compiler sees. RestVolleyUpload probably inherits these builder methods from PostRequest without narrowing the self type.

I'll import PostRequest and cast the result of url, and then the whole chain after addParams, so addHeaders and the final execute run on a PostRequest. Changing the library's generics would be cleaner, but it reaches past this file. The casts only hold if the object really is a PostRequest at run time, and that still needs a look. What goes out stays the same: the URL fallback, headers, file param and callback. A test should check that an empty url falls back to the default upload URL and that the file reaches the request.